The insights merchants use case no longer compiles against the current ReportApi. The repository's search call uses different parameter names, and the validation error is built with argument labels that no longer match. The merchants flow needs to build and behave as before.

Today GetInsightsMerchantsUseCaseImpl calls openBankingRepository.searchReports with the named arguments currency, type and orderBy. The repository signature now names those parameters accountId, dateFrom and dateTo, so the named call breaks the build. My plan is to relabel the call and pass the same three values in the same order. I am keeping the use case's own inputs as they are, so callers are unaffected. The neighbouring monthly-change use case and the transactions paging source need the same relabelling against their repository calls. The failure path builds a ValidationException from the ServerException data and the localized message. Passing those two values positionally keeps the title-then-description order without depending on the parameter labels.

I am also importing insights.InsightsError under the alias InsightsActionError. This matches the categories use case and readies the file for the new insights error types. Nothing in this file uses the alias yet. Beyond compiling, a test should check three things. The three inputs reach searchReports in the same positions. ApiException3 is still rethrown unchanged. Any other failure becomes a ValidationException carrying the server data and the message, with empty strings when either is missing.